The carousel orientation setup in the runway map fragment uses bare 1 and 0 for vertical and horizontal. Readers have to rely on a comment to know what those numbers mean. The code should state the orientation by name, with behaviour unchanged: vertical in landscape, horizontal otherwise.

Today the fragment picks a carousel orientation from the screen configuration. It stores 1 when the device is in landscape and 0 otherwise. It then passes Gravity.BOTTOM to the AutoHideView for labelContainer when the value is non-zero and Gravity.TOP when it is zero. The only thing tying 1 to vertical and 0 to horizontal is the comment, so the code silently depends on that mapping. RecyclerView already names these values, and its VERTICAL and HORIZONTAL constants are 1 and 0, so I can use them without changing behaviour. I will also update the comment to say vertical and horizontal.

The gravity check should compare against RecyclerView.HORIZONTAL rather than 0, so the same named values are used throughout. I'll also need to look at where `orientation` is used further down, probably for the carousel's layout manager, and check that RecyclerView is imported. A test or manual check only has to confirm that landscape still gives BOTTOM gravity and portrait gives TOP.